The shopping-cart adapter items, such as the order confirmation row, extend a framework adapter base whose members have opaque names. The class is a_2, the view-type field is e, the data setter is a(...) and the view factory is also a(...). That makes the item classes hard to read and maintain. The framework now offers readable names, and every adapter item should use them without any change in behaviour.

Right now ConfirmOrderItem extends a_2<MShoppingCart>. Its constructor sets e = 4, leaves selectedIndex at -1 and calls a(cart) to attach the data. It then overrides a(Context, View) to build or reuse an ItemConfirmOrderLayout. Reading the class, nothing says that e is the view type or that one a binds data while the other creates the view. The overloaded single-letter name also makes it easy to call the wrong one. I'll move to the framework's AdapterItem and use viewType, setData and createView. The view type value stays 4, and the constructor's order of assignments stays the same.

This can't be done in one class alone. If any item still overrides a(...) once the base class has moved to createView, its @Override no longer matches a base method and the class fails to compile. So every subclass in the adapter2 package has to switch at once: StoreTitleItem, PayModeItem, StoreInfoItem, OrderListItem, OrderAddressItem and DeliveryAddressItem. StoreTitleItem also sends its "ShoppingCarAct" refresh through FrameworkInit.executor.send now. A check should confirm that each item reports the same view type number as before and that createView still inflates the right layout.